Several "My"/info screens misbehave around paging and logout. After logging out in Settings, the info page still shows the previous user's bank card count, order badges and unread-message dot; only the name and avatar reset. The message lists ignore paging, so "load more" can repeat what is already shown. When a load-more request on browse history or orders is refused, that page is lost and the next load skips it. An address whose city has no county cannot be edited and saved. All four should work correctly and be covered by tests.

The info screen's receiver already handles ACTION_EXIT_LOGIN, but today it only sets tvUserName back to "登录" and resets the header image. tvCardNumber, the badge TextViews in tvs and ivRedPoint keep the old user's values until something reloads them, and after logout nothing does. The user is gone and there is no token, so asking the presenter to reload makes no sense. Clearing the fields in the receiver is the direct fix: the card count goes to "0", and every badge and the red point are set to GONE. While I am in that code, I see that the receiver is created only once but registered on every view creation. A recreated view would then register the same receiver a second time, and each broadcast would be handled twice. I move the registerReceiver call inside the null check so that only the first creation registers it.

In MessagePresenterImpl, getUserMessage and getSystemMessage receive pageNum and pageSize but never pass them to apiService. Every request therefore probably returns the same full list, whatever page the view asks for. I add both values to the two calls, which means the APIService signatures have to change to match. I still need to check how the view handles a "more" response that comes back empty. The test expects the order list to stay at two items with its pull-to-refresh view still visible, so an empty next page must not hide the list or show the empty state.

For browse history and my orders, a refused load-more seems to leave the page counter advanced. The next successful pull then asks for the page after the one that failed, and that page is skipped. I still need to look at how each presenter or view moves the counter. The fix should give the page back on failure, either by rolling back the counter or by only advancing it after success. Advancing only on success is probably cleaner. The test simulates a refusal by blanking key_user_token through SpUtils for a single pull and then restoring it. After the failed pull the list should still hold 10 items, and the next pull should bring it to 11.

Saving an edited address with an empty county currently fails somewhere in AddAddressActivity or its presenter. The likely causes are that the saved region is checked for all three parts, or that the region string is rebuilt in a way that breaks when the county is blank. I need to find which one. The goal is for a province and city with an empty county to save normally and show "地址修改成功".

The address test needs one side adjustment. It now adds "钱七" (广东省, 东莞市, no county) through the API before the delete step. After "赵六" is deleted, two addresses remain instead of one, so the count assertion changes to 2.

The tests should pin down the following. After the logout button in SettingActivity is pressed, the name is "登录", tv_bank_card_number reads "0", and both tv_wait_pay_point and iv_red_point are GONE. On the message screen, pulling for more on the order list and on the system list leaves each at two items, and the order list stays visible. For history and orders, a refused load-more is followed by a load that brings back the missing page. For addresses, editing a county-less address saves successfully. OrderTest gets the same refused-load-more check as the browse-history case.